The background jobs test for standard survey notifications checks the survey sync work too loosely. It waits for any two finished jobs under the shared SyncGetSurveyWorker tag, so it never shows that each pushed survey got its own sync that succeeded. The test should check, for each survey id, that exactly one finished sync exists and that it succeeded.

Today the test pushes two standard survey notifications, with ids 0b6f3a52… and 7e2b9c44…. It then uses driver.await to poll WorkManager.getWorkInfosByTag("SyncGetSurveyWorker") until there are exactly two entries and all are finished. After that it asserts both states are SUCCEEDED. That tag is shared by every survey sync, so the check only counts jobs. Two syncs for one survey would pass, and a missing sync for the other survey would go unnoticed. It would also break if some other tagged survey work showed up.

I want to loop over the two ids and call the existing finished helper with "SyncGetSurveyWorkerOneTime" + id. For each id I call .single() and check that its state is WorkInfo.State.SUCCEEDED. The .single() call makes the test fail on a duplicate sync or a missing one. This depends on finished waiting for the work under that name to finish. I should check that it does, and that the one-time sync name really uses this per-survey form. The title and notification assertions after this check stay as they are.